On another user's profile, tapping the message button on one of their dynamics and sending a reply does not deliver it to the author. Replies to a dynamic should show up in the conversation with the person who posted it, the same way they do elsewhere in the app.

In bindDynamicItem, the fourth argument to itemView.bind is hasMore, the list's pagination flag. Judging by how the item renders its own-versus-others controls, that slot probably means whether the viewer owns the profile. So whether a row offers or handles the message action depends on whether more pages exist, not on whose profile it is. The rebind in the praise onComplete callback passes the same wrong value, so I fix both calls to pass profileViewManager.isSelf.

That field is protected in NewProfileViewManager, so it has to become public. The fragment also needs to give the dynamic manager a view model and click listener that route send-message to the view model. In DynamicItemViewModel, targetUserId and conversationId look swapped compared with how uploadMessage uses them, so that also needs checking. A test should follow Lily, have her publish a dynamic, open her profile, tap msg_rec on that row, send text, and assert her message flow with me contains it.